The logistics details screen spells "logistics" as "logistice" in several places: the method that requests tracking data, the request code that marks its reply, and the file's header comment. Anyone searching the codebase for "logistics" misses these, and the mismatch with the class name and the /api/order/logistics endpoint is confusing to readers. Please correct the spelling throughout the screen so naming is consistent. Behaviour must not change: the same request is sent with the same parameters, and the reply is handled exactly as it is today.

Right now onCreate calls initView, then initData, then getLogistice. That method builds a map from the "number" and "tel" intent extras and posts it to /api/order/logistics, tagged with reqcode_logistice (100). handlerRespSuccess compares mCode against that constant before parsing data and msg. The header comment also says initData must run before getLogistice. Nothing is broken. The only problem is the misspelling, which clashes with the class name, the layout name and the endpoint path.

The fix is a pure rename. getLogistice becomes getLogistics, and reqcode_logistice becomes reqcode_logistics. The call in onCreate, the post call, the mCode comparison and the header comment all follow. The constant keeps the value 100 and stays private, so the reply match cannot change. I am not renaming the untidy laucherActivity mentioned in a comment, or LogisticsData2. Those names are probably used elsewhere, and renaming them widens the scope beyond the typo.

getLogistice is public, so another class might call getLogistice directly. I need to search the whole project for that name, and also for any other copy of the misspelling, before renaming. That includes strings, layouts and other activities. Any callers have to be updated at the same time or the build fails. A compile is the main check. Beyond that, a quick run of the screen should confirm the request still goes out with number and tel, and the success handler still fills the address, status, courier and trace list.